Across the codebase, local variables and parameters carry vague or misleading names such as objectArrayList1, temp, callback (for a Call), and products (for brands). These names make the code harder to read and review. They should say what the values hold, with no change in behaviour.

In DatasetPaymentObject.cloneList the result list is called objectArrayList1. That name says nothing and is easy to mix up with the objectArrayList parameter next to it. The method sizes the new list to the input, adds obj.clone() for each element and returns the list. There is no try block, because this clone override declares no checked exception. I want to rename the local to clones. The base DatasetObject.cloneList has the same pattern, so it gets the same name and the two methods stay parallel.

This is a rename only. The presizing, the iteration order, the null-input behaviour and the return value all stay as they are. The same naming cleanup goes through the other files: request classes, adapters and setters whose parameter names are wrong. A test should only confirm that cloneList still returns one clone per element, in the same order.